In the invite list, a row whose CURRSTATUS is something other than "0", "1" or "2" can show a status label ("待处理", "已同意" or "已拒绝") left over from another item when rows are recycled. Such rows should show an empty label, so the list does not display a wrong status.

In InviteCarAdapter's convert, the LabelView mItemLesseeLabe gets text only for CURRSTATUS "0", "1" and "2". Any other value, including null, falls through without touching the label. Because the adapter reuses row views, the label keeps whatever status the view last showed for another item. The text fields on the row are always set, so this label is the one place where stale state leaks through.

The fix is a final else that sets the label to an empty string. That way every status writes a value, and a recycled view can't carry old text. Hiding the view would also work, but then the three known statuses would need to make it visible again on every bind. Clearing the text keeps the change in one place. I also update the comment so it describes the new behaviour. A test should bind a known status and then an unknown one to the same view, and check that the label ends up empty. Null CURRSTATUS is covered because equals is called on the literal.